The music picker's header action listener no longer builds. It still refers to the old picker dialog class name and the old action-sheet type, and it has no imports for the resources, animation and toast helpers, or the popup menu it uses. The picker classes and the popup component have been renamed across the package. This listener needs to match them so the module compiles again. The sort sheet and the selection-count checks should behave exactly as they do now.

The listener's onClick animates the tapped view. If nothing is selected, it opens a sort sheet with three options: date, size and name. Each option's MediaStore clause must equal the picker's sortOrder exactly for the current option to show as disabled. If items are selected, it checks the count against minSelection and maxSelection and reports the lower bound first. All of that logic is fine. What breaks is the naming. The field, the constructor parameter and both local variables are typed as MusicPickerDialog, and the sheet is an ActionSheet. Both names are gone now that the picker is DialogMusicPicker and the popup lives at com.valdelix.view.popup.PopupMenu. The file also uses R, AnimationHelper and ToastHelper without importing them.

I'll do a pure rename and add the imports, and leave the behaviour alone. Rewriting the sort or bounds logic would mix a refactor into a build fix. It would also put at risk the exact string match between the sort clauses and sortOrder. The video picker's HeaderClickListener gets the same treatment. There the popup also drops its mode assignment and calls addAction instead of addItem. For this listener I keep the layoutMode = 4 assignment. I still need to confirm that PopupMenu has a layoutMode field, and check which item-adding method the loop body calls. If it still uses the old method name, it must switch to match PopupMenu.

The public field name picker and the constructor shape stay the same. Callers only need to pass a DialogMusicPicker, which the picker presumably already does when it wires up its right icon. A test should pin down three things. First, with an empty selection, exactly one of the three sort entries is disabled: the one whose clause equals sortOrder. Second, with minimum 1, maximum 3 and four items selected, the "at most" message appears. Third, with maxSelection at 0, only the lower bound is enforced.